Several branches of this runnable act on Material text field end icons: they detach an end icon's text watcher from its edit text and, for the dropdown icon, sync the icon's checked state and "popup dirty" flag with whether the popup is showing. Today those branches depend on library internals through short, unclear class names that do not exist in Material's published API, so the file does not build against the real library. The aim is to keep exactly the same runtime behaviour while relying only on what the shipped library actually exposes.

Cases 14, 16 and 17 each cast `this.target` to `com.google.android.material.textfield.d`, read its `b` field as a `g`, `n` or `s`, and pass that object's `e` watcher to `removeTextChangedListener`. Case 15 casts the target to `j`, calls the static `n.f` with the popup state and writes `n.j` directly. None of those names is public Material API. The classes they stand for, `EndIconDelegate` and `DropdownMenuEndIconDelegate`, are package-private, and the watcher, the checked setter and the dirty flag are private. Referencing them from outside `com.google.android.material.textfield` cannot compile against the real library, and that is the whole problem.

I can't make those classes public or move this code into their package, so reflection is the only route. I'll reach the delegate by type rather than by field name, because the holder's field names aren't something I control or can rely on. `fieldOfType` with `libraryClass("...EndIconDelegate")` finds the delegate inside the target, and a second `fieldOfType` with `TextWatcher.class` finds its watcher. That one expression covers all three removal cases, since they differ only in the concrete delegate subclass. For the dropdown, I need to call `setEndIconChecked(boolean)` through `callDeclared` and write `dropdownPopupDirty`. These helpers and the existing declared-field getter probably already exist in this class, but I need to check that `fieldOfType`, `libraryClass` and `callDeclared` behave as I assume.

The only helper that's missing is a setter. I'll model it on the getter that already reads a declared field with `setAccessible(true)` and wraps `ReflectiveOperationException` in `IllegalStateException`. Keeping the same failure style means a renamed library member fails loudly instead of silently leaving a watcher attached.

There are several edge cases. `fieldOfType` presumably returns the first matching field, so if a delegate ever holds more than one `TextWatcher`, or the target holds more than one `EndIconDelegate`, I could pick the wrong one. I'll use `dropdownDelegate.getClass()` for the declared lookups, which only works while the runtime class is exactly `DropdownMenuEndIconDelegate` and not a subclass. Passing a boxed `Boolean` works because `Method.invoke` and `Field.set` both unbox to `boolean`. If the app shrinks or renames library classes, the name strings and member names need keep rules, and that still needs a look in the shrinker configuration. Once these cases stop referencing `n` and `s`, their imports become unused and can go.

A test should build a real `TextInputLayout` for each of the password toggle, clear text and dropdown end icon modes. After running cases 14, 16 and 17, typing should no longer reach the delegate's watcher. After case 15, the end icon's checked state and `dropdownPopupDirty` should both equal `isPopupShowing()`, tested with the popup both open and closed. A further check should confirm that a missing member surfaces as an `IllegalStateException`.